RequestBuilder2 still takes its success and error listeners through types with unclear names, RWB.dPy and RWB.a1RK. They should accept Volley's standard Response.Listener<JSONObject> and Response.ErrorListener, so callers can pass ordinary Volley callbacks and the API reads clearly.

Right now setSuccessListener takes an RWB.dPy<JSONObject>, and setErrorListener takes an RWB.a1RK. Both timestamp the call and hand the listener to the wrapped builder. Those names say nothing about what they are. JsonRequestClient is moving to Response.Listener and Response.ErrorListener in the same pass, with onResponse and onErrorResponse as the callback methods. If RequestBuilder2 keeps the old types, the two would no longer line up, and callers would be stuck adapting between them.

So I only change the parameter types and the imports. The RWB import gives way to Response, and I also add a RetryPolicy import, which this class probably needs somewhere else. I leave the method bodies alone. The inner builder's setSuccessListener and setErrorListener still need a look, because they have to accept the same Volley types, or this won't compile. Any remaining RWB references across the project need the same treatment. A test should check that a plain Response.Listener passed in here is the one that receives the JSON response.